The RC control point server extension no longer builds. It constructs its responses and updates its memory using argument names that the response and parameter types probably no longer declare. The procedure response, the client parameter indication response, the communication parameter responses and the filter accept list timer update are all affected. I want the extension to compile again against the current names and to produce exactly the same responses and memory updates as before. This matters because nothing that depends on the server side can build or run until it does.

The extension builds every response with named arguments. The procedure response passes `rcSettings` as `additionalRcSettings`. Both `ClientParameterIndicationResponse` and `CommunicationParameterResponse` take their payload as `parameters`. The filter accept list timer update copies `filterAcceptListTimerParameter` with `filterAcceptListTimerSec`. Since only this file is being touched, the declarations elsewhere probably now use `invalidParameters`, `clientParameterIndication`, `communicationParameter` and `filterAcceptListTimerSeconds`, and these call sites are what is left over. The right-hand sides stay as they are. The `command.filterAcceptListTimerSec` read still uses the request's own property, which keeps its name.

I could add compatibility aliases to the model types, or switch to positional arguments so the names stop mattering. I am doing neither. Aliases would keep two names for the same thing. Positional arguments would lose the readability that named arguments give when constructors take several values of similar types, such as the opcode, the response code and the settings in the procedure response. Renaming the argument at each call site is the smallest fix and keeps the code in step with the types.

There is nothing else to handle: the values passed and the branch logic stay the same. That includes the comment noting that only communication parameter set 1 is supported. Tests should pin down the behaviour through the rename. `GetMaxValues` and `GetMinValues` should return the configured max and min sets tagged with the request opcode. Getting parameter set 1 should return the set held in memory. The timer command should update only the timer seconds in memory. A procedure response should carry the given `rcSettings` in its invalid-parameter field.